The variable names in HttpCaller are hard to read: the encoding-exception handler uses `e1` and the response body is held in `he`. Give them clear, conventional names so the code reads plainly, and keep behaviour exactly as it is.

In `readStream`, the catch for `UnsupportedEncodingException` names its variable `e1`, though there is no other `e` in scope for it to clash with. In the request method, the result of `getResponse.getEntity()` is stored in `he`, which says nothing about what it holds. Neither name affects behaviour, but both make the code harder to scan. The nearby `SocketException` handler already uses `e`, so `e` is the pattern the file follows.

I am renaming `e1` to `e` and `he` to `entity`, and updating every use: the `printStackTrace` call, the null check, and the `getContent()` call. Before that I need to check that `entity` does not shadow another variable in that method. Since this is a pure rename, a test has nothing new to cover. It is enough that the code compiles and that existing behaviour (reading the stream, caching by url, returning null on the encoding failure) stays the same.